The account unregister model reads almost entirely through unclear one- and two-letter names. Its request lines also come straight from the config singleton instead of the list the shared model uses. So the cancel and init requests do not follow the SDK API's configured lines, and the model cannot be pointed at a test server the way other models can. I want both unregister requests to go to the same lines as the rest of the SDK, with readable names throughout. Callers must still see the same success and failure messages, codes and callback order.

Today AccountUnregisterModel extends a_2. Its getUrls override, behind the PatchProxy check, returns GSCBaseConfig.D().e(). Both executeCancelUnregister and executeInit take a c<String> callback and post through execute with an anonymous n7 handler. A body that is not a JSON object becomes onFailure with b.a("", "", "-10001") and code -10001. An HttpException becomes onFailure with b.a(e) and its error code. onComplete follows either one, and a null callback returns early. switchLines ignores stateCode and calls GSCBaseConfig.D().b(GSCBaseConfig.D().e(), new LinkedList(domainList)). What a_2, b, c, n7, D, e and b on the config actually mean is unclear from the names alone, which is half the problem.

The other half is the line list. The model overrides getUrls with the config's own list, so execute sends requests over whatever that returns, not over the SDK API's lines. A test that sets ApiRequestHelper.hostUrls to a mock server would probably never reach these two requests. switchLines also reorders the config's list, which may not be the list the request actually used.

I'll rename the types to what they do: BaseModel, RequestCallback, ResponseHandler and ErrorMessageHelper.buildCustomMessage. The base's getUrls returns the SDK API's lines from ApiRequestHelper.hostUrls. I could delete the override entirely, but I'll keep it and return super.getUrls(). That way the PatchProxy hook with its index stays in place. switchLines then calls GSCBaseConfig.getInstance().keepLineOrder(getUrls(), copy), so the list whose order is kept is the same one execute tried. I rejected keeping GSCBaseConfig's list in the override because it leaves the two sources out of step.

Several edge cases must survive the change. The PatchProxy Class arrays must name RequestCallback.class, or the signature no longer matches the new parameter type. The non-JSON path keeps its -10001 message and code, and onComplete still runs after onFailure. The HttpException code still passes through unchanged. domainList is still copied into a fresh LinkedList, so the caller's later edits don't leak in. Init still sends only request_id, and cancel sends access_key plus a fresh request_id on each call. One thing needs a look: Arrays.asList over hostUrls is fixed-size and writes through to the array. If keepLineOrder reorders in place it will probably change hostUrls itself, and if it tries to resize the list it will fail.

The rest of the work happens elsewhere. The base model, the callback and handler types, the error message helper and the config's getInstance and keepLineOrder have to exist under these names. Every other user of a_2, b, c and n7 needs updating to match. The class doc comment should describe the lines as the SDK API's lines rather than a config call.

A test should point hostUrls at a MockWebServer and call both requests. It should check that cancel sends access_key and request_id, that init sends only request_id, and that request_ids differ between calls. A JSON body should give success then complete. A non-JSON body should give a failure with -10001 then complete. A host that was shut down should give a failure carrying the HttpException's code, followed by complete. Checking the exact order of recorded events pins down that onComplete always comes after, never instead of, the result.